When nothing is downloading, the title bar next to the "Menu" button and the XuanWu screen can still show a stray download progress label such as "0%", and a failed component download should show only its retry. The tests should check this so it doesn't come back.

The startup update test already checks that the nav menu in the current tab's title bar is shown and reads "Menu" before it takes a screenshot and opens the drawer. It says nothing about the download progress label that sits in the same container. That label should only appear during a download. I want the test to pin down that at startup, with nothing downloading, the view with id download_progress_text under the menu's parent is not shown.

I look it up through the menu's parent rather than the whole window. That checks the copy in the title bar next to the menu, not some other view with the same id somewhere else. I use isShown rather than a visibility comparison so a hidden ancestor also counts as not shown. The XuanWu activity test gets matching checks. After a finished download there is no progress text and no retry. After a failed download only retrydownload is visible, and tapping it tries the download again. Whether the layouts currently pass these checks still needs a look.